The distance strings shown next to stores and sent with delivery addresses come from a redundant wrapper: a String.valueOf around DecimalFormat.format, which already returns a String. This clutters the same formatting logic in several places. The code should say plainly what it does, and the output must not change.

In DaftarBarang the store list builds realjarak by formatting hitungJarak's result with a "##.#" DecimalFormat and then passing that String through String.valueOf. Since format already yields a String that is never null here, the outer call does nothing but add noise. The later step that replaces ',' with '.' and appends " km" still needs the plain formatted text. I'll drop the wrapper and keep the DecimalFormat pattern and the replace call exactly as they are.

The same wrapper appears in Brk_Cafe, MapUbahAlamatBrk, BrkPesanProduk and MapUbahAlamatBarang, so I'll clean those up together to keep the distance code consistent. The behaviour must be identical. A test should check that the result is the same for one-decimal rounding (3.46 gives "3.5"), for a value where the trailing zero drops (2.0 gives "2"), and for a locale that uses a comma, where the text must still end up with a dot.